In the home screen's theme setup, the drawables that tint the edit and create icon backgrounds are held in variables named gd1 and gd2. These names say nothing about which view they belong to, which makes the theming block hard to read and maintain. Give them descriptive names, with no change in behaviour.

In HomeActivity's theme block, each icon background gets the custom_rounded_smaller resource. Its background is then cast to GradientDrawable and tinted with themeColors[AppThemeActivity.themePosition]. The maker icon's variable is called drawable, and the edit and create ones are called gd1 and gd2. The numbered names hide which background each one tints. That makes it easy to tint the wrong one by mistake when this block is edited or extended.

I'll rename gd1 to editIconDrawable and gd2 to createIconDrawable, so each name matches its view binding. I could pull the repeated set-resource, cast and tint steps into a helper, but that goes further than a readability fix. For now I'll keep the change to the renames. Both variables are local to this block, so nothing outside it refers to them. Behaviour is the same, so no new test is needed. A quick check that the icons still pick up the chosen theme color is enough.